The NewAdventuresView file no longer compiles against the updated shared UI APIs. The preview annotation has changed, the view state now requires banner and list arguments, and BackButton's back-callback parameter has been renamed. The file needs to build again and keep its preview working.

Right now the preview uses @PreviewWithBackground. It builds the view state with only title, caption and onClick. The view wraps its content in BackButton and passes viewState.onBackArrowClicked through a parameter named onBackArrowClicked. The shared pieces have probably moved on. The view state constructor now seems to require a banner lambda that takes two arguments and a list. BackButton's parameter seems to be called onBack. The preview annotation to use is now @PreviewWithTheme. I still need to confirm each of these against its definition.

The smallest fix is to follow those APIs. I switch the annotation and rename the argument to onBack, still passing the same onBackArrowClicked callback. In the preview I give banner a no-op lambda of the form { _, _ -> } and list an emptyList(). I use empty placeholders rather than sample data so that these arguments are the only change to the preview's inputs. Apart from the BackButton argument rename, the view's own body stays as it is. The check is that the module compiles and the preview renders correctly with an empty list.